The meeting chat is tested only for a user who logged in before joining. Nothing checks that a station joining anonymously, without signing in, can also send chat messages and see another party's messages. That path uses a different session, so it needs its own coverage.

Today chatOpensFromTheMoreMenuSendsMessagesAndShowsAnotherPartys logs in as "station07", asserts the login has no failCode, and joins with joinMeeting(false). It then does everything inline: Alice joins remotely via ConfEngine.remoteJoin, the test settles, opens chat from the More menu with tapMoreItem, sends messages, and checks another party's message. The anonymous joiner's chat signs in with the session the meeting hands out, not with a user login. That is a separate path, and no test covers it.

I am moving the chat steps into a private helper that takes the InMeetingActivity. The existing test keeps its login assertion and calls the helper. A new test joins without logging in and calls the same helper. Sharing one body means both paths prove the same thing: two sent messages show as sent, then a message from another party shows. Copying the steps would let the two tests drift apart. The new test should fail if the anonymous session doesn't get the IM sign-in.